The drawing utility class that builds a shape's transforms has been renamed, and the slide ungroup undo edit still imports and calls it under its old name, TransformUtils. The ungroup edit must build against the renamed class and keep mapping children exactly as before.

ShowUngroupUndoableEdit builds one AffineTransform from the group shape before its loop over the shape range. It does this by calling TransformUtils.getTransform with the group and the centre of the rectangle that ShapeBoundsUtil.getBounds returns. The helper now lives under a new name, ShapeTransformUtil, in the same com.tf.drawing.util package. SlideShapeTracker is moving to it for getFlipTransform. This file still refers to the old name, so I only change the import and the one call site. The arguments stay the same, and the transform is still built once and shared by every child. I am not adding a wrapper or keeping a delegating alias, because that would leave two names for the same helper.

Other users of the old name probably remain somewhere in the project, and I still need to search for them. A test should ungroup a rotated or flipped group and check that each child ends up with the same bounds as before the rename. That would show getTransform's behaviour carried over unchanged.